The alarm insert adapter binds values into its SQL statement through a type from r4 and calls named c0, o and H. Those names say nothing about what each call does. That makes it hard to check that a nullable column really gets a null and that every value lands at the placeholder index the SQL expects. The rest of the data layer is moving to the standard SQLite statement interface with readable binding calls. This adapter should follow, so it reads the same as its siblings, while binding exactly the same values at exactly the same indices.

Today y in AlarmInsertAdapter takes an r4.h_2 and writes through three calls. c0 takes only an index, which makes it the null bind. o takes an index and a String. H takes an index and a numeric field. For kind 0 the object is an AlarmListInfoEntity. For every other kind it is an AlarmEntity, and the cast fails if the wrong type arrives. rev and watchSerialNumber on the list info, and watchSerialNumber and name on the alarm, each take an explicit null branch. The numeric fields are bound directly: userId, timestamp, id, and hour through day at indices 4 to 10.

The fix is a type swap, not a logic change. c0 corresponds to bindNull, o to bindString, and H to bindLong on androidx.sqlite.db.SupportSQLiteStatement. The sibling adapters (AlarmUpdateAdapter, EntityDeleteAdapter, EntityUpsertAdapter) are making the same switch with the same mapping, so matching them keeps the layer uniform.

I could wrap h_2 in helpers with clear names and leave the type alone. That would add a layer that only translates names, and it would leave this adapter unlike the others. I could also collapse the null branches into a generic bind helper. That would change how nulls reach the statement, and the existing comment says those branches are deliberate. So I keep every branch and every index exactly as they are, and only the type and method names change.

This depends on m_2 declaring y with the new parameter type. Otherwise the @Override no longer matches, so the base class in app.dispatch has to change with this file. Whatever calls y, and any helper such as StatementBinders that receives the statement, must pass or accept SupportSQLiteStatement as well. I still need to check those call sites across the project, along with the other users of r4.h_2. The r4.h_2 import goes away here. The other imports appear untouched, though I should confirm whether any of them still reference r4 types.

A test should give a recording fake of SupportSQLiteStatement to y for both kinds. For kind 0 it should check that a null rev and a null watchSerialNumber produce bindNull at 2 and 5, that non-null values produce bindString there, and that userId and timestamp go through bindLong at 3 and 4. For an AlarmEntity it should check bindLong at 1 and at 4 through 10 in column order, with null and non-null watchSerialNumber and name reaching bindNull or bindString at 2 and 3. It should also pin down that passing the wrong entity type for a kind still throws on the cast.